The chip-placement calls in the join-table handler pass an unclear vector constant, Vector2.c, as the chip start position. Table code elsewhere is moving to the readable Vector2 API with x/y and a named zero vector. This handler should use the same readable zero-origin position, so animateChips calls look the same across all callers.

When a player joins, the handler reads each pot from the match data: money_small_0, money_small_1, money_small_3 and money_small_4, plus the big even and big odd bets. It then calls table.animateChips with delta 0, the pot amount as remain, a start position of Vector2.c, a seat index, index -1, showWin false and immediate true. The start position is meant to be the origin, but the constant name says nothing. XocDiaTable is changing the method that took the older j type to take a Vector2 and dropping the Vector2 overload that wrapped it, so animateChips will take only a Vector2 and read startPos.x and startPos.y.

The fix is to pass Vector2.Zero in all six calls and keep every seat mapping and argument as it is. That is 0 and 1 for the big bets, then 2, 5, 4 and 3 for small 0, 1, 3 and 4. A test should check that joining places each pot's chips on the same seats as before, drawn from the origin.